The community list screen and related club screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The project's view ids are expected to live under `R.id`, so these references are out of step with the rest of the resource setup. The binder for the community list fragment should resolve its recycler view, refresh layout, prize animation and prize views by their normal ids, so the fragment binds correctly and stays consistent with its annotated fields and with the other fragments being moved to the same ids.

Right now `CommunityListFragment_ViewBinding` resolves seven fields from `R.id_2`: recycleView, refreshLayout, prizeAnimation, tv_prize_rate, tv_prize_diamond, layout_prize_detail and layout_prize. It does this through `Utils.findRequiredViewAsType`, and each lookup carries a field description string and an expected class. The `id_2` name is unclear. The rest of the project is being pointed at `R.id`: the fragment's own `@BindView` annotations are switching, as are its click-handling branches for layout_avatar, tv_gift and layout_voice. `ClubFragment_ViewBinding` is moving the same way. If this binder stays on `id_2` while the annotations move, the two would disagree about which constants name the views. That is at best confusing, and it probably stops compiling once `id_2` is no longer where these ids are expected.

The fix is to change only the resource class qualifier in each lookup and keep the id names, description strings and view types exactly as they are. I could also delete this hand-kept binder and let ButterKnife regenerate it from the annotations. But the binder is a checked-in class that the unbind path probably depends on, so editing it in place is the smaller and more predictable step. I still need to check that every id referenced here exists under `R.id` in the layout resources. That includes the underscore names such as `tv_prize_rate` and the camelCase ones such as `recycleView` and `prizeAnimation`. A missing one would fail at build time, or as a required-view failure at runtime.

Other binders and the club chat fragment with the large import list also need the same treatment, and any remaining `id_2` references should be searched out. A test should inflate the community list fragment and confirm that all seven fields bind to non-null views of the declared types.